Several adapter click handlers check the row position against a bare -1 literal, and one listener has an unclear parameter name, p1. This is a readability cleanup: the checks should express the "no position" case by its meaning. Click behaviour must not change.

In FavoriteAdapter, two click listeners bail out when vh.adapterPosition equals -1. One is the first listener's onClick, where the button is made unclickable while the listener call runs. The other is on vh.container, whose onClick takes a parameter named p1. A comment already explains that -1 means RecyclerView.NO_POSITION, so the literal is a magic number that needs that explanation. I'm replacing the literal with RecyclerView.NO_POSITION, which has the same value. The guard still returns early when the row is being removed or the data changed before layout. I'm also renaming p1 to v to match the other listener. The parameter is only a name, so nothing else changes.

The same -1 comparison is in ThemeAdapter, ShowSoundAdapter and SelectSoundAdapter. I'll change them the same way so the pattern stays consistent. There's nothing new to test. Existing click tests should still pass, and a click on a row with no position should still do nothing.